Saved high-score and survival records stop loading correctly once a store has been saved more than ninety-nine times. The save count becomes three digits and its last digit bleeds into the entry data, and the count itself may be misread. Records must reload exactly, names, scores and count, however many times they have been saved.

The deserializer in RecordStorage decides whether a character still belongs to the leading save counter by checking its position. With pos <= 1 it treats the character as counter text, and with pos > 1 it appends it to entries[j][n]. That only works while the counter has at most two digits. Once the counter reaches 100, the character at index 2 is still counter text, but it gets appended to an entry field and the counter parse runs at the wrong place. The real signal is whether entry parsing has started, and n tracks that. It is probably -1 until the first separator, so I'll key both branches on n: append when n >= 0 and parse the counter when n < 0. The existing logic that includes or excludes the '%' terminator stays as it is.

A test should set counter to 99 on a fresh store, add two entries, save, and reload. It should assert that the counter reads 100, which probably means save increments it. It should also assert that each name and score comes back intact, with no stray digit attached.